Callers can only run this class's exercises by constructing it or by calling each public exercise method one at a time. We need callable batches: all exercises once in declared order (exerciseEdxEngine included), the constructor's last exercise alone, and input, output and mixed batches.

Each exercise method here is public and drives one fixture through a fixed series of calls, ignoring every return value. There is no single entry point that runs a chosen group. So a harness wanting "everything once" or "just the last step" has to list the calls itself, and those hand-written lists drift from the class. I will add a batch that calls the eight exercises once each in declaration order, from exerciseVfcBucket through exerciseProbeSample. I will name exerciseEdxEngine in its doc comment so nobody assumes it is skipped. A final batch calls only exerciseJnqSink, which I read as the constructor's last step; I still need to check that against the constructor.

Nothing in the class is named for input, output or mixed work. Rather than invent a split with no basis, those three batches delegate to the full batch, and the comment says so. I am leaving the constructor alone instead of pulling its body into a method. A test should record call order and check that the full batch makes each exercise exactly once and in order, that the final batch makes only exerciseJnqSink, and that the three named batches match the full one.